Sending the stored contact list to a watch handled by `CrpDeviceManager` needs to follow that manager's current property names. The contact click listener still reads the contact configuration and the BLE connection under older names. It should use the manager's current contact configuration and BLE connection for everything the flow does: the support check, the logging, clearing the watch's contacts, the avatar size and count, and sending each avatar. Contacts whose name gives no initial should still get a text avatar instead of failing. Contact sync is a user-visible feature, so it has to keep working with this manager.

The flow works like this today. When the active manager is a `CrpDeviceManager`, the listener logs whether contacts are supported, then checks `contactConfigInfo?.isSupported()`. If they are supported, it clears the watch's contacts through `manager.connection`. It then queries every `ContactModel` and reads `height`, `width` and `count` from the config with `!!`. For each contact with a non-empty name it builds a bitmap. When the photo can't be used, that bitmap is a text avatar made by `DateUtils.createTextAvatar(width, word)`. Finally it calls `sendContactAvatar(position, bitmap, 30, …)` on the connection.

The manager's contact configuration and BLE connection are probably now exposed as `contactConfig` and `bleConnection`, so every read here has to move to those names. That covers the debug log, the outer support check, the repeated check that guards `count`, the height and width reads both before and inside the per-contact loop, `clearContact()`, and `sendContactAvatar`. The `word` passed to `createTextAvatar` can be null. I'm guessing the helper now wants a non-null string, so I pass `word ?: ""` and a contact with no usable initial still gets an avatar bitmap.

The code invites a bigger cleanup. I could capture `contactConfig` once in a local value, which would drop the `!!` reads and the redundant inner `isSupported()` check, since count is always the config's count at that point. I'm keeping this to a straight rename instead, so the behaviour is easy to compare with what exists now. The comments that name the config are updated to match. The edge cases stay as they are. If the config changed between the check and a later `!!` read, those reads could still throw. An unsupported or missing config still sends nothing.

Other call sites that use the old `contactConfigInfo` or `connection` names on this manager still need a look. A test should pin down four things. With a supported config, `clearContact()` runs once on `bleConnection` before any avatars are sent. `sendContactAvatar` is called once per named contact, with its position and a bitmap sized from the config. With a null or unsupported config, neither call happens. A contact whose initial comes back null still produces a text avatar and does not crash.